The request classes that post form parameters build on an in-house base class and response type whose names (`t`, `a()`, `b()`) say nothing about their purpose. The signature upload should use the standard Volley `Response` and a clearly named base class and hook. It must also read the expense's serial number from the renamed `GoodsDetail` field, without changing what is sent to the server.

Today `SignatureUploadRequest` extends `t` and overrides `b()` to build its parameter map. It imports `Response` from the project's own volley package. It puts `orderId` as given and puts `implementSerialNumber` from `expenseDetail.implementSerialNumber`, using an empty string when that is null. When a signature is present it adds the Base64 data. The base class and its hook are being renamed across all the map-parameter requests, such as login, kaptcha, payment type and card trade. `Response` now comes from `com.android.volley`. So this file has to follow or it stops compiling. `GoodsDetail` also appears to now hold a single `serialNumber` field. The card trade request reads that same field for `equipNo`, so I read it here too.

I keep the wire format exactly as it is. The key stays "implementSerialNumber", and the empty-string fallback for null stays. Only the Java field name behind it changes, so the server sees nothing new. Other users of the old `GoodsDetail` field names probably still need a look. A test should check that the built map holds "implementSerialNumber" set to `serialNumber`, or "" when it is null, and that `orderId` is passed through unchanged.